Several fields on Walker (the sprite/NPC class) have names that say the wrong thing, and that misleads anyone reading the movement and collision code. tileX/tileY are pixel positions, not tile indices. homeX/homeY and atHome track the step the walker is heading toward, not a home point. flipped means other walkers can pass through it, and showLabel controls a shadow. A few constants are named after raw numbers instead of walker states. Rename these to describe what they actually hold, and update every caller in the game loop, the debug menu and the map tests so that behaviour stays exactly the same.

In GameMain, the player's walker is read through tileX and tileY in many places: the camera follow, setReturnPoint, beginBattle, returnFromBattle, the stage-load centering and the bomb chase in updateBombs. Most of them add pixel offsets like +8 and -8, or half a width or height. The debug menu divides the same fields by TileMap.tileWidth to get a grid cell. So these fields clearly hold pixel coordinates, and "tile" gives the wrong idea. I'll rename them posX and posY.

homeX and homeY are set in resetHome from the current position, with Y one less. Collision checks them in findCollidingNpc. The bomb check compares them to the current position, so they mean "where this walker is currently stepping to". atHome is used as a gate before handling keys, which only makes sense if it means "arrived at its step target". I'll call these destX, destY and atDest, and rename resetHome to resetDest. I'll keep the minus one in that method exactly as it is. The bomb condition depends on it through its "destY + 1" comparison, and I'm not changing any logic.

findCollidingNpc skips walkers whose flipped flag is set. That skip is what lets the player walk through them, so passThrough is the honest name. showLabel is loaded from sprite data next to it. As I understand the drawing side, it governs a shadow, so it becomes showShadow. Elsewhere in Walker I'll fix names that don't describe their state: shakeTable and shakeIndex are hop offsets, and a few constants (-1 idle, -2 walk, 14 hop) get state names. The unrelated ACTION_n constants I'll leave alone.

I considered changing the fields' meaning to real tile indices so the old names would fit. That would touch every arithmetic site and risk off-by-one errors in collision and camera code. A pure rename is mechanical and keeps behaviour identical. Using accessors instead would add indirection across the whole codebase for no gain, since the fields are package-visible and used directly everywhere.

Every reference has to move together or the build breaks. That covers GameMain (camera, key handling, return point, setTarget restore, battle entry and exit, bombs, stage load), MenuScreen (alignment check, unit info, index overlay, placement cursor), and MapScriptTest. Other files that touch these fields, such as the Walker movement code and the script runner, probably need the same pass. I'll search for each old identifier so none is missed. Strings in the debug menu stay unchanged.

For tests, the existing map script tests already pin the behaviour: the starting position (160, 200), a wall stopping the player at x 16 with the camera at 0, the village head blocking at y 200, the kid ending at (112, 280), and arrival at (176, 320) on stage 44. The step helper waits on the arrival flag, now atDest, together with state -1. If these still pass unchanged apart from the renamed accessors, and the build compiles, the rename preserved behaviour. No new assertions are needed beyond the renaming.